The circle follow page and many other tabbed screens tie their MagicIndicator to the ViewPager through a project-local wrapper in the `indicator` package. Those screens should use the MagicIndicator library's own pager binding instead, so tab taps and swipes stay in step without depending on the in-house wrapper.

In CirclePageFollowFragment, the tab setup builds a CommonNavigator with adjust mode and a QuestionNavigatorAdapter sized 15, sets it on vb.magicIndicator, and then calls MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager) from the `indicator` package. That helper's job is the same as the library's ViewPagerHelper.bind: it syncs the indicator with the pager's scroll and selection. Keeping a private copy means one more in-house class to maintain, and other screens even import a different copy from `qg`. So I plan to replace the import with net.lucode.hackware.magicindicator.ViewPagerHelper and keep the call signature as it is.

The argument order (indicator, pager) and the point where bind runs, before the adapter is set, both stay the same. The library helper should behave the same, though I still need to check that the local helper adds nothing extra. The same swap applies to the other tabbed screens: CirclePageHomeFragment, TeacherDetailActivity, BaseGoodsActivity, QBRecordActivity, QBCollectActivity, ShopBookFragment, FragmentExamHome and QuestionPageFragment. When I'm done, no use of the old helper should remain. A check should confirm that tapping a tab changes the page and that swiping moves the indicator.